The app's ActionCallback mixes the app's own two callback kinds with a third kind that only serves an extraction-error handler of the compose/work classes. Nothing in the app creates that third kind. Because of it, ActionCallback depends on WorkItem and CompositeMessage, which the app build should not need. ActionCallback should keep only the conversation-message kind and the swipe-action kind, with no tie to the compose/work classes. The error-handler kind should still be available apart from the app's build. That lets ActionCallback compile on its own.

Today ActionCallback is one Function1 with a kind field. Kind 0 casts its argument to an AdResult and calls BackupRestoreManager.handleConversationMessage. Kind 1 casts it to an Integer and calls SwipeConversationMsgActivity.onSwipeActionSelected. Every other kind falls to the default branch, which casts the argument to a Throwable and calls CompositeMessage.onExtractError. Only the constructor taking a WorkItem, a boolean, a String and a CompositeMessage sets kind 2. That constructor and the default branch are the only reasons the class imports WorkItem and CompositeMessage. As far as I can tell the app never calls that constructor, so this branch is dead weight that still pulls in the compose/work classes.

I'll move the kind-2 constructor and its Throwable branch into a separate class, ActionCallbackLibraryCases. It keeps the same fields and behaviour and stays out of the build, as the README's "Classes that stay out" section describes. This matches how FunctionDispatcher's library cases are being split off. I prefer this to just deleting the branch, because the error-handler behaviour is kept in one place that can be read later. ActionCallback then drops both imports and its doc comment points to the new class for kind 2.

With the old default branch gone, the switch still needs a default. I'll put it on case 1, so an unknown kind runs the swipe path. That is only sound if the remaining constructors produce nothing but kinds 0 and 1, which I should confirm. I also need to check that nothing in the tree still calls the four-argument constructor. A test should pin down that kind 0 still reaches handleConversationMessage with the AdResult and flag, that kind 1 still passes the Integer index to onSwipeActionSelected, and that ActionCallback compiles without the compose and work packages.